Two guest tests check identifiers rather than the behaviour they are meant to cover: that the guest list screen holds the card's id, and that a saved guest keeps the id of the guest object built in the test. These checks make the tests brittle. They should verify only what users see.

In the invite test, after `inviteGuest` and opening `guestList()`, the first check compares `card.getCardId()` with the activity's `cardId` field. That field is internal state, not something the test is about. The real check is that four groups appear and the fourth is the new one. In the edit test, after reading the saved guest back through `listInvitedGuests`, it compares `guest.getGuestId()` with `saved.getGuestId()`. The phone is already read through `getGuestReceipt` with that same id, and the full name is checked as "Robert". So the id equality adds nothing about the edit. It probably depends on how the id is assigned or kept, which the test does not control.

I drop both assertions and make no other change. I keep the reply-group wait, the check on the shown group, and the phone and name checks. The tests still pin down what the list shows and the saved details. They no longer depend on the `cardId` field or on id identity. Other tests that assert on `cardId` still need a look.